The booking submission coroutine still depends on the old `result.Result` import, on a placeholder `Variant` type and on `session.info()`. It should use the shared app result type, the real booking status and the session's locale. That way, a booking accepted at once turns loading off. The module should also compile against the current model and session APIs.

Right now SubmitBookingCoroutine imports `result.Result` and `app.model.Variant`. It fills `walletInfo` from `viewModel.session.info()`. On success it turns loading off only when `booking.type is Variant.VariantG`, and other types leave loading unchanged. The neighbouring SubmitBookingAction is moving to `app.common.result.Result`, so the two must agree on the result type, or the `Result` values passed between them will not match. I'll switch the import here too. The `Variant.VariantG` check is an opaque name. What it means is a booking that is accepted at once, so I'm replacing it with `BookingStatus.Accepted` and rewording the comment to say that. The session call becomes `getLocale()`. I still need to check that it returns the type `walletInfo` expects.

The rest of the flow stays as it is. Both branches still reset `isSubmitting`, and the refetch still runs in its own coroutine. Probably other `Variant` users need a look as well. A test should pin down two things. An `Accepted` booking calls `setLoading(false)`. Any other status leaves loading untouched while `payResult` is still emitted.